The patient detail screen still reaches the backend over plain http, both when it opens the lung-function data page and when it follows a patient, while the app is moving all its backend calls to https. Both should use https, like every other screen.

In PatientDetailActivity, two addresses are hard-coded with an http scheme. The first is the lung-function page that WebActivity.startsmart opens for ll_item100; the user's token and the patient uid are built into its path. The second is the addPatientFollow request in setFollow, which sends the token as a parameter. The other screens are switching their hard-coded endpoints to https in the same pass, so leaving these two on http would make this screen the odd one out. I am keeping the fix narrow: change the scheme to https, leave the host and path exactly as they are, and leave the concatenation of token and uid unchanged. Pulling the base address into a shared constant is tempting, but the hosts differ from screen to screen, so that is a separate cleanup.

Other code in this file, or elsewhere, probably still builds http addresses, and I should search for them. A test can record outgoing requests while the follow action runs and assert that they contain the https addPatientFollow address. That matches how the data-detail test checks the monitor call. For the web item, the test should check that the address passed to WebActivity starts with https and still carries the token and the uid.